The UI lambda classes, starting with DetailSectionsItem in the order detail screen, refer to the Kotlin runtime through short aliased packages (G4.Function3, H4.Intrinsics, t4.Unit). Nobody can tell what these names mean, and they don't line up with the real Kotlin standard library types. I want these classes to use the standard Kotlin names: Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The code should read clearly, build against the actual stdlib, and match the rest of the codebase. Rendering behaviour must not change.

DetailSectionsItem implements G4.Function3. Its invoke checks variant: 0 renders the "Servis Bilgileri" SectionCard with a ServiceInfoSection, and any other value renders the "Müşteri Bilgileri" card with a CustomerInfoSection. Each branch first null-checks the item scope through H4.Intrinsics.checkNotNullParameter. It then skips and calls composer.e() when (flags & 17) == 16 and composer.C() is true, and returns t4.Unit.INSTANCE. G4, H4 and t4 are unclear aliases. Their roles are clear, though: the three-argument function interface, the Kotlin intrinsics helper and the Unit singleton.

The fix is to refer to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. This file uses fully qualified names inline rather than imports, so I keep that style and change the @Override comment to match. I could keep the aliases and just document them, but that would still tie the code to packages nobody can reason about. The same rename is needed in the sibling lambdas: SaveButtonContent, ListHeaderItem, ColorDropdownMenu, ChangeCustomerSheet and YearlyReportItem. Some of those also use older forms, Intrinsics.f and Unit.a, which probably stand for checkNotNullParameter and INSTANCE. G4.Function0 casts and H4.Intrinsics.areEqual calls get the same treatment. Other uses across the project still need a search so that no G4, H4 or t4 reference is left behind.

The branch logic, card titles, composable keys (2058300037 and -462182521) and the 24582 and 14 arguments all stay exactly as they are. A test should check three things: variant 0 yields the service card, any other variant, such as 1 or an unknown value, yields the customer card, and a null item scope still throws from the parameter check. The project should also compile with no remaining references to the aliased packages.